Each time the landscape organizer rebinds to the categories list, another set of listeners piles up, so a single list change, selection or click reaches the organizer several times. Each categories event should be forwarded to the organizer view model exactly once, however often binding runs.

Today `bindCategoriesViewModel` looks up the `CategoriesViewModel` and the `LandscapeOrganizerViewModel` and calls `add` on `itemsSignal` and `selectSignal`. The doc comment admits these add-based signals gain another listener on every run, so repeated binding makes `updateItems` and `selectItem` fire once per earlier bind. `openSignal` uses `setListener`, which presumably replaces the old one and does not accumulate. `clickSignal` is probably subscribed further down the same function in the same additive way. I also need to fix the doc comment.

I could keep references to the lambdas and remove them one by one, as the alert activities do with `removeListener(::onAreaNameChange)`. But the lambdas are new on each call, and the previous ones are no longer held anywhere. So I clear the three add-based signals with `removeAll` before adding. The risk is that this also drops listeners other code attached to those signals, so I still need to check who else subscribes. A test should bind twice, emit once on each signal, and assert a single forwarded call.